The popup dialog classes refer to their base dialog-fragment class and their view-model creation-extras type through short, unclear names such as m_2, a_2 and h_2. They should use the named AndroidX library types so the code builds against the library and can be read and maintained. The popup's behaviour should stay the same.

Popup extends m_2 and overrides getDefaultViewModelCreationExtras. The override returns an h0.a_2 built by h_2.a(this). What m_2, a_2 and h_2 stand for is unclear from their names, but m_2 is used as a dialog-fragment base and a_2 as the creation-extras type. I am making Popup extend AppCompatDialogFragment and typing the override as CreationExtras. SimplePopup and ConfirmDialogFragment get the same renames, and I am giving the activity-result contracts named Kotlin and AndroidX calls.

For the body of the override, I am returning CreationExtras.Empty.INSTANCE rather than guessing at what h_2.a(this) computed. This means any ViewModel obtained through the default factory gets no extras. I need to check that neither Popup nor SimplePopup relies on application or saved-state extras. Otherwise I should drop the override and let the superclass supply them. A test should show that the popup still appears below its anchor, is dismissed when the fragment pauses, and that getDefaultViewModelCreationExtras returns an empty set of extras.